The Compose screens in the reporter-question feature, and the other screens around them, each use a different set of composebase helpers for the same things. For adaptive dp and sp they use adaptDp/adaptSp, dimenDp/dimenSp or scaledDp/scaledSp. For hex colours they use hexColor or colorModifier. For clicks they use click, onClick, clickAction or noRippleClickable. This makes the UI code hard to read and hard to keep consistent. The "my questions" list item and its loading footer should move to the single shared set of helpers that the rest of the app is adopting. Layout, colours and click behaviour must not change.

The closure that renders a question in the "mine" list builds a Column for each item. The Column is clickable through `.click(...)` with a closure object bound to the item. Inside it sits the title, shown as a two-line ellipsized VocText. Below that, only when `it.news` is non-null, comes a 4-unit spacer and a grey rounded Row with a link icon and the news title. That Row is clickable on its own. Last comes a 0.5dp divider with 13 units of top padding. A separate branch draws a 52-unit-high white Column that centres `LoadingAnim(rx = 2, ry = 2)`. Every size except the 0.5dp divider height goes through `adaptDp`/`adaptSp` extension properties, and every colour goes through the `hexColor` string property.

Nothing is broken at runtime. The problem is consistency. The sibling files in this feature, and the AI chat bottom bar, each use their own names for what looks like the same adaptive dimension, colour and click helpers. Those files are moving to `x`, `xSp`, `colorFromHex()` and `noAnimateClick`. For the codebase to end up with one vocabulary, this file has to move the same way. The old imports can then be dropped, and the old helpers possibly retired later. Whether they can really be deleted still needs a check across the rest of the project.

I will map the helpers mechanically. `N.adaptDp` becomes `N.x`, `N.adaptSp` becomes `N.xSp`, `"#...".hexColor` becomes `"#...".colorFromHex()`, and `.click(closure)` becomes `.noAnimateClick(closure)`. The new helpers come from the same `composebase.dimen` and `composebase.modifierext` packages, so the imports change only in name, not in package. I am keeping the extension-property form, `13.x`. The reporter home file uses a function-call form, `x(13)`. Here the surrounding code is already written as receiver extensions, so the property form is the smallest and most readable change. The 0.5dp divider height stays as plain `.dp`. It is a hairline and was never scaled. The numeric values also stay exactly as they are: 13, 4, 2, 6, 11, 52, the font sizes 14/20 and 11/13, and the colour strings.

The real risk is semantic drift. I am assuming `x` scales the same way `adaptDp` did, and `xSp` the same way `adaptSp` did. I am also assuming `noAnimateClick` suppresses the ripple and forwards the closure the way `click` did. If `click` added debouncing or some other behaviour that `noAnimateClick` lacks, double-taps on an item could behave differently. I need to read both implementations before relying on them. `colorFromHex()` must accept the 8-digit ARGB strings used here, such as "#FF131516". Otherwise the colours would be wrong, or the call could fail at composition time.

The click targets need the same care. The outer Column and the inner news Row both become clickable. The Row's modifier applies padding before the click, so the tappable area stays inside the background and padding, as it is today. Its closure is still the news-specific one. That separation must survive the change, so that tapping the news link does not also trigger the question click. The null-news branch does not change.

For verification, a screenshot or layout test on this item should pin down several things. It should check the 52-unit loading footer height, the title's top offset, and the divider's 0.5dp height and colour. It should render items both with and without `news`. A UI test should confirm that tapping the title area fires the item closure, and that tapping the grey news row fires only the news closure. Together these confirm the renamed helpers are drop-in equivalents.